On the sign-in screen, uploads for the scene photos and the pre-repair device photos interfere with each other. If someone picks images in one section and then opens the other section's picker before the first uploads finish, the returned paths can be stored under the wrong section. The wait dialog also closes when the first upload answers, even though others are still running. The picker can also offer more slots than the section allows while uploads are pending. Each upload should land in the section it was started from, the dialog should stay up until all uploads finish, and the per-section cap should hold.

Right now `mClickType` is set when a section's item is tapped. It is 1 for the scene photos; by the field's doc the other value is for the pre-repair photos. `postUploadFilesRequest` starts an upload, and the listener's `onUploadSuccess` switches on `mClickType` when the response arrives, not when the upload began. So if the user picks scene images and then taps a receipt slot while those uploads are still running, `mClickType` has changed. The scene paths then go into `mReceiptArray` at whatever index `num` carries. That is the core misrouting.

The fix I want is to snapshot `mClickType` into a final local at the start of `postUploadFilesRequest` and switch on that inside the callback. I could instead pass the type through `UploadFileUtils`, or keep a map from upload to section. But the anonymous listener is created per call anyway, so capturing the value in its closure is the smallest change and needs nothing new from the utility. One thing still needs a look: `setOnUploadFileListener` sounds like it replaces a single listener on a singleton. If it does, an earlier upload's response may reach a later call's listener, with that later call's captured type. I should check how `UploadFileUtils` dispatches before trusting the capture completely. `parseUploadImageResult` still reads `mClickType` at response time. I'm not changing that path here, but its comment claims it behaves "like" the file callback, which will no longer be true, so I'll correct the comment so it doesn't mislead.

The dialog problem is simpler. Each call shows `mWaitDialog`, and both the success and failure runnables dismiss it unconditionally, so the first response hides the dialog while later uploads are still in flight. I'll keep a count of pending uploads. It goes up when an upload starts and down in both UI-thread runnables, and the dialog is dismissed only when the count reaches zero. Both decrements run on the UI thread through `runOnUiThread`. The increment happens in `postUploadFilesRequest`, which is probably called from `onActivityResult` on the UI thread too, so there is no real race on the counter. Every started upload must hit exactly one of success or failure, or the dialog will never close. That depends on `UploadFileUtils` always calling back, which I should confirm.

For the cap, the pickers compute `maxSelectNum` as the section size minus `mSceneArray.size()` or `mReceiptArray.size()`. Those arrays only fill when an upload succeeds. While uploads are pending, the user is offered slots that are already spoken for. The preview lists (`mScenePreview`, `mReceiptPreview`) reflect what has been picked, so subtracting their sizes keeps the limit correct regardless of upload state. This applies to all four openGallery calls, image and video, in both sections. The comment about remaining slots should say "picked" rather than "stored".

Finally, the callback closes over the activity. If the screen is destroyed mid-upload, it will still touch the dialog and arrays. Clearing the listener in `onDestroy` with `setOnUploadFileListener(null)` stops that. I need to confirm that `UploadFileUtils` null-checks the listener before invoking it. The counter doesn't matter after destroy.

To test: pick several scene images, immediately open the receipt picker and pick more, and check that each array holds only its own section's paths. Check that the dialog stays up until the last response, whether it succeeds or fails. Check that with some scene images picked but not yet uploaded, the picker offers only the remaining slots. And check that leaving the screen during an upload doesn't crash.